Several helpers in the shared presenter base class have names that do not match what they do. `dismissDialog` hides the keyboard, `clearErrors` calls `onCancel`, `finish` refreshes the view, and `showToast` forwards to `view.showMessage`. This misleads readers of every presenter. The helpers should say what they do, so that call sites in the guided-service flow read correctly.

In the base presenter, `showToast` already forwards to `view.showMessage`, so I can simply rename it to match. `finish()` only calls `view.refresh()`, yet every caller uses it right when an API callback returns, to close the loading state. Calling it `dismissProgress` describes that intent at the call sites. The two other helpers are worse. `GuidedServicePresenter` calls `clearErrors` when one result button is visible and `dismissDialog` when two are, and both are really about leaving the guided service. Renaming alone would not fix these, because their bodies call `onCancel` and `hideKeyboard`. So I will route them to new view methods, `showExitGuidedServiceNotice` and `askToExitGuidedService`.

That means the view interface and its implementations need those two methods. Every presenter that uses the old names must be updated too. That covers `FinalTestVlxPresenter` and `NotConnectedDslOffPendencyPresenter`, plus any other presenter, which I still need to check. I also need to fix the comment in `refreshStatus` that names `finish()`. One case needs care: `NotConnectedDslOffPendencyPresenter` calls `clearErrors` from its null-error branch. After the rename that branch will show the exit notice instead of calling `onCancel`, which is a change in behavior there. Tests should check that the one-button and two-button cases reach the correct view method, and that callbacks still refresh the view.